When I leave the receive screen and open it again, the app no longer receives files. The server from the first visit does not let go of the transfer port, and a new server cannot start. Receiving should work again every time the screen is reopened.

Today receiveFiles runs a loop blocked in serverSocket.accept(). Cancelling the job does not interrupt that blocking call. The server only notices the cancellation at its next events.emit, and then only when a collector makes the emit suspend. That is why the existing tests cancel and then open a throwaway Socket to the port to wake accept(). The app cannot do that. So after leaving the screen the old server probably keeps the port bound, and the next start has nothing to take. Relying on soTimeout is not good enough: it only wakes accept() after up to 30000 ms.

My plan is to launch an undispatched child inside the coroutineScope. It waits on awaitCancellation and closes serverSocket in its finally block, so a cancelled scope closes the socket at once. The accept() that then throws lands in the catch block. I add an isActive check there so that it breaks instead of emitting an ErrorEvent and a failure message. With this, the wake-up sockets in TransferTest and HomeActivityTest, and HomeActivityTest's dummy collector, can go. The new activity test starts the screen and presses back. It destroys the activity, starts it again, and waits for the server. Then it sends again.jpg and checks that the name and image/jpeg show up.